Entering option config mode in the TCD implementation context crashes when the option config mode status request does not come back as a typed response. Today the code casts the send result and its payload straight to the expected types. A timeout, an error result or an unparsed inbound message then throws a ClassCastException. The routine should instead log the problem and return a normal failure result with a clear message.

Right now the method sends optionConfig.getOptionConfigModeStatus and casts the return of getEgm().sendRequest to ResponseAPICallResult. It then casts getResponse() to OptionConfigOptionConfigModeStatus. Neither cast is guarded. Judging by the other call sites being reworked in the same way, the response payload is now probably a raw inbound transport message, not a ready-made command. If so, the second cast fails even on success, and any non-response result fails on the first. I'll keep the result typed as TransportAPICallResult. I parse the command only when it is a ResponseAPICallResult, not an error, and has a non-null response. The parse builds a G2S message from the inbound DOM through G2SMessageFactory with "internal" and getSchemaVersion(), then passes it to g2sCommandFactory.newInstance along with the request message id.

I use pattern matching on the parsed command rather than a cast in a try block. That way a wrong command type, a parse exception (logged through errorf) and an error result all lead to the same failure. That path clears the step text with stepUpdate("") and returns EnterOptionConfigModeResult(true, "We failed to read the option config mode status."). The existing null-status check afterwards stays as it is. Tests should cover four cases: a non-response result, an error result, a payload that does not parse, and a valid status, which should still go on to the exit logic.